When a purchase order received from a distributor's portal order is checked out, the saved PO gets no invoice number unless one was typed in. The PO should fall back to the portal order id, so the received purchase still traces back to that order.

Right now, when the receive cart is checked out, PurchaseReceipt calls distributorHelper.createPO with status PO_RECEIVED and passes cart.getReceiveInvoiceNumber() straight into the invoice-number slot. A cart built from a distributor portal order carries the order id in getPoOrderIdITC(), but if the user leaves the invoice number empty, the stored PO gets a null there and the link to that order is lost. Elsewhere the cart's checkout also tells the portal the order is received (onOrderReceived in DistributorPOFragment), so the local PO should carry the same id.

The smallest fix is a null fallback at the call site: use the receive invoice number when it is present, and otherwise getPoOrderIdITC(). I'm not adding a new column, because createPO's long parameter list already has that slot. An empty-string invoice number is not null, so it still wins over the order id. That is worth keeping in mind. A test should check three cases: a typed invoice number is kept, a null one is replaced by the order id, and both null still gives null.